Preference reads and UI-state checks are spread across several older singletons. PromotionEvaluator reads the stored notification context through AbbiPrefsManager and asks RemoteConfig whether the bubble is showing. These calls should go to the shared storage and state classes the rest of the SDK is moving to, so every component reads one source of truth.

Right now PromotionEvaluator builds promotionContext lazily. It reads the "abbi.io.local_notifications.ctx" string from AbbiPrefsManager under sdkPrefsName and wraps it in an AppConfig. Later it checks RemoteConfig.getInstance().isShowingBubble() to decide whether to run replaceKnownConditions on promoId before calling ExpressionEvaluator.evaluate. Other classes in the same effort, such as EventTracker and PromotionManager, are already switching their bubble and settings-visible checks to StateManager and their preference reads to Storage. If the evaluator keeps asking RemoteConfig, it could disagree with them about preview mode.

I am only swapping the receivers and keeping the key, the prefs name and the branch logic the same. I am not wrapping them in a local helper, because the other call sites use the singletons directly. I still need to confirm that Storage exposes getStringValue and sdkPrefsName with the same semantics, and that nothing else reads this key through the old manager. A test should pin two things: the context loads from Storage when promotionContext is null, and replaceKnownConditions runs only when StateManager reports the bubble is showing.